Near local midnight at a month boundary, the schedule can show days for a different month than the user's clock shows. The header label and the schedule days both work out "this month" in UTC. The month should follow the device's time zone so it matches what users expect.

Right now GetScheduleUseCase gets the month from YearMonth.nowIn(TimeZone.UTC) and adds one month when nextMonth is set. ScheduleCalendar also works out its label month from Clock.System.now() in UTC. For a user far from UTC, the hours around local midnight on the first or last day of a month fall into the neighbouring month. Both the header and the schedule days then show the wrong month. Changing only the label would leave the days out of step with it. So I'll switch both places to TimeZone.currentSystemDefault(), which keeps the header and the days computed the same way. The year rollover from December to January still happens through the plus on DateTimeUnit.MONTH, and that part is unchanged.

One edge case remains: the system zone is read once per call or composition. A zone change or a month boundary while the composition stays alive is not picked up, as the existing comment about remember(state.type) already says. A test should fix the clock and zone at an instant that is, for example, the last day of a month locally and already the next month in UTC. It should then check that the use case picks the local month, for both current and next.